The data-binding classes for our layouts, FragmentSearchBinding among them, pass hard-coded numeric layout IDs such as 2131427502 to inflate and bind. Those numbers only stay right while resource IDs never shift. Once any resource changes, these factories can inflate or bind against the wrong layout with no compile error. Each binding should always point at its own layout, whatever the resource IDs turn out to be.

Right now FragmentSearchBinding uses the literal 2131427502 in three places: both inflate overloads pass it to inflateInternal, and bind(View, Object) passes it to bind. Nothing ties that number to the fragment_search layout. Resource IDs are assigned at build time and can move when layouts are added or removed, so a stale literal would quietly resolve to some other layout, or to none. The cast to FragmentSearchBinding would then fail at runtime instead of at compile time. The comment above the inflate call already warns that every factory must pass the same id. The literal makes that easy to break and hard to check.

I'll import com.dranoren.junk.R and use R.layout.fragment_search in all three call sites. That way the compiler checks the reference and the value follows whatever the build assigns. I could keep the number and add a comment naming the layout, which is what the NumLayoutBinding and ScienceLayoutBinding comments did, but that is exactly the kind of pinning that rots. The same replacement goes into the sibling bindings: home, exam, mine, num_layout and science_layout, plus others. Each swaps its literal for its own R.layout constant, so the old "pinned" comments become moot. Whether any Impl class or mapper still hard-codes these numbers needs a look. A test should inflate each binding and check that its root matches the expected layout, and that bind on that root returns the right binding class.